An opened WhatsApp conversation should work like the real app's thread: older messages first, then the days, templates when the 24-hour window is closed, and the ways to reply that the current reply mode allows. The conversation's citas should appear beside the thread. The composer's hint should read "Escribe…".

Today ConversationPane draws the header, the loop warning, the messages oldest first, the last error and a composer whose hint is "Mensaje". rowContent puts only the pane in a column. I am reworking the pane to follow ChatSupport.ConversationScreen, so it shows "Mensajes anteriores" and then the days. What it offers to send comes from the reply mode through ConversationUtils.replyModeFor: free text, templates while the window is closed, "Tomar el control" while the bot answers, and "Quitar el bloqueo" while blocked. The pane also offers to send a template again. rowContent becomes a row: the pane takes the weight, and beside it a column lists state.appointments, but only when a conversation is open.

The composer's placeholder changes to "Escribe…", so ShellSectionsTest has to look for that text instead of "Mensaje". The rest of that test, the "Acciones" sheet and taking over, should stay as it is. A new ChatThreadScreenTest should cover paging to a thread, the templates, the reply modes, a photo and the day's citas.